The journal servlet still imports and constructs a Perl5Util from the Jakarta ORO library. The instance is never kept or used, so it does nothing except tie the servlet to an old regex library. The servlet's SQL-building code also has parentheses around string concatenations that add nothing and make the queries harder to read. Please remove the dependency and tidy these expressions. The queries it sends, the parameters it binds and the results it returns must stay exactly the same.

Near the top of the try block in the request handler, the servlet calls new Perl5Util() and throws the result away. No reference is kept, so nothing later in the method can use it. Its only effect is that the class needs org.apache.oro on the classpath at compile time and at run time. I will delete the call and the import together. Once nothing in this class needs the ORO library, other build or packaging files may still list it, and those need a look. Whether another class still uses ORO also needs checking before the jar is dropped.

The rest is cosmetic. Lines such as sql += ("WHERE dept=? "), sql += (joinType + " "), the two lines that add the IN clause and the ORDER BY, and the extra parentheses in journalList.substring(0, (journalList.length() - 1)) all do the same thing with the parentheses removed. Java evaluates the right-hand side of += fully before it appends, so the SQL text does not change. I am not touching the placeholder logic: the query still builds the journal list, falls back to NULL when the area has no journals, strips the trailing comma and binds each journal with setString(i + 1, ...). I also leave the string concatenation alone and do not switch to a StringBuilder. That would be a larger edit than this cleanup calls for.

A test should check that the SQL text is the same as before for the dept/area lookup and for the journal query. The journal query should be checked with an empty journal list, so it still produces IN (NULL), and with several journals, so it produces one placeholder per journal with the comma handling intact. The test should also confirm the servlet compiles and loads without the ORO jar.